Calls to AppUtils.newAdRequestBuilder pass a bare literal 8 as the visibility argument for adView1 and adView2. This works, but the reader has to know that 8 means "gone". The calls should state the Android visibility constant by name, matching the other activities, so the intent is clear.

When payment is checked, this activity finds adView1 and adView2. It builds a request for each through AppUtils.newAdRequestBuilder(view, 8), wraps the builder in an AdRequest, loads it, and attaches an AdListener. The second argument is probably the visibility the helper applies to the view, for example when an ad fails to load. The value 8 is exactly View.GONE, so using the constant changes nothing at runtime. I'm replacing the literal instead of adding a local constant, because the framework already gives the value a name and every reader knows it.

The same swap is happening in many sibling activities (asthma7, TwoActivity, diagnosisofstaph and others), so this file should follow suit for consistency. I need to check that android.view.View is imported here and add the import if it isn't. There is no behaviour to test beyond the build compiling and the ad views still hiding as before.